Logging and string helpers are still called through AppUtil from the settings code and many other classes. The project wants one shared utility class, Util, used everywhere. That way every call site agrees on a single helper, and nothing keeps depending on the old name.

Settings deletes, reads and writes its record store. It logs failures, and the completion of writeSettings, through AppUtil.log. Sometimes the call passes just a message and sometimes a message plus the exception. Similar AppUtil calls appear across ChatBubble, TabCanvas, FileBrowser, SocketReader, SkinManager, ChatLogParser and the SMS classes. Since the helpers now live under Util, each of these call sites needs repointing. Keeping AppUtil as a forwarding wrapper would just leave two names for one job, so I'm doing a straight rename.

For Settings this is purely mechanical. The messages, catch blocks and finally blocks stay exactly as they are, so behaviour doesn't change. I still need to confirm that Util offers both the one-argument and the two-argument log overloads, and also escapeXml for ChatBubble. The real test is a clean build with no remaining references to AppUtil. It's also worth checking that a settings write still logs its completion message.